The free-space area manager has fallen out of step with the free-space send-to command and the area counters the rest of the free-space code now uses. It should read an agent's remaining route from that command and release reservations correctly when an agent is removed, so areas do not stay blocked.

Today, when an agent's area state is dropped, the manager looks up the FREE_SPACE_SEND_TO command from the agent's CommandRegistry and casts it to RouteState. It then reads the rest of the route through getMovements2 and getIndex. The dynamic controller casts that same command to MovementCommand, not RouteState, so the RouteState cast here does not match it either. I will cast to the command type directly and take the list from its getMovements accessor rather than adding an adapter or keeping a parallel state class. Doing it one way everywhere keeps every reader of the command consistent. The static remainingMovements helper takes the same command type, so its callers probably need a check too.

When releasing a source area for an agent that is not ready, I call decrementEnter instead of cancelEnter. This mirrors decrementReady on the ready branch, so each count is undone the same way. The edge cases stay as they are. The state is still removed before the null-command early return, and an index at or past the end of the list still gives an empty iterator. Tests should cover removing an agent mid-route and checking that every remaining area is freed, an agent with no FREE_SPACE_SEND_TO command, an index at the end of the list, and the enter count going down for an agent that is not ready.